When the contract preview request returns a non-success code with no "Data" object, the screen fails silently. The server's Msg is never shown, and any parsing failure is only logged. Users should see the server message or a short retry notice instead of a blank screen.

The success handler in PreviewContractActivity calls json.getJSONObject("Data") and reads SignStatus before it checks Code. If the server answers with an error code and leaves "Data" missing or null, getJSONObject throws. The Code branch never runs, so Msg is never shown. The catch block only prints the stack trace, so the user gets an empty screen. I'll read "Data" with optJSONObject so a missing or null value gives null. SignStatus then gets read only inside the Code "1" branch. Other codes should then fall through to whatever the handler's non-success path does, probably a toast of Msg, though I still need to confirm that.

Some parsing errors are still possible, for example a success reply without SignStatus or a bad Pagesize. For those, the catch block should show the same "网络开小差了，请退出后重新加载 >_<！" toast the other screens use, and still print the stack trace. A test should feed a non-"1" reply with no Data and expect no exception. It should also feed malformed JSON and expect the toast.